The rain overlay currently swallows taps and swipes, so the app underneath cannot be used while drops fall. Touches should reach the app below. Also, if the overlay window fails to attach, the view should not stay in a half-shown state that breaks later show or hide calls.

The overlay window is set up with TYPE_TOAST, full RGBA format and only FLAG_NOT_FOCUSABLE. That keeps key input with the app underneath, but touch events still land on the rain window, so the user cannot interact with what is behind it. Adding FLAG_NOT_TOUCHABLE makes the window pass touches through. Since the rain is purely decorative, I would rather use that than intercept touches in the view and try to forward them.

The second issue is wm.addView. It can throw a RuntimeException, for example when the token or permission is refused for a toast window. By then showed and wm are already assigned, so other code that probably checks them, such as a hide or dismiss path, would think a window exists and call removeView on something never added. I will wrap the call, clear both fields on failure and rethrow so callers still see the error. setDrop only runs after a successful add. A test should check that touches pass through and that a failed add leaves both fields null.